The injection base classes for activities such as CouponActivityBase refer to opaque names like j.c_2, sc.c_2 and sc.e_2 for the context-available listener and the component-cast helpers. Nobody reading them can tell what these are. They should use readable, descriptive types consistently across all activity bases, so the injection path is clear and maintainable.

Today CouponActivityBase registers an anonymous j.c_2 through addOnContextAvailableListener and calls inject() from onContextAvailable. inject() sets the injected flag, casts this through sc.e_2.unsafeCast to sc.c_2, calls generatedComponent(), and hands the result to CouponActivityInjector.injectCouponActivity. The behaviour is fine, but the names say nothing. I'll switch the listener to androidx.activity.contextaware.OnContextAvailableListener and the casts to app.di3.GeneratedComponentManager and app.di3.Casts.unsafeCast. I'll keep the same methods and the same order: flag first, then component lookup, then injection.

These are renames only. The once-only guard and the cast into CouponActivityInjector stay as they are. The same substitution has to happen in every sibling base: Payment, PaymentWeb, Profile, MyReview, ReviewAdd, PersonalInformation and the Bookmark one. Otherwise the old and new names coexist. I still need to confirm that GeneratedComponentManager and Casts exist in app.di3 with matching signatures. A test should check that a CouponActivity gets injected exactly once when its context becomes available.